The PhotoPicker entry points are called through single-letter names such as h, f, g, d and e, and its fields are read the same way. Call sites that open the album or camera from permission callbacks are hard to read or review, and h is both a method and a field. The wanted outcome is descriptive member names with unchanged behaviour, so that these picker flows can be understood and maintained.

Today, once the album permission is granted, this listener configures the picker through a sequence of opaque calls. PhotoPicker.h(activity) sets the host, the field PhotoPicker.h is set to MediaType.Image, g takes the primary colour, f(1) takes the selection count, and d opens the album with a listener. The member branch passes MemberListHideListener and the user branch passes DispatchingListener with 2. The same letter h is both a method and a property, which makes this especially confusing. Other callers use e for the camera, and they read j, g, k and l as fields that probably mean "came from camera", the result listener, and the CRC table state. The picker object seems to be shared for a CRC table used by the BLE scale code, which is odd and worth a later look.

I'm renaming in place, not wrapping the old names, so there is one vocabulary to learn: setHost, mediaType, setColor, setCount, openAlbum and openCamera. Because every caller must move at once, the camera listeners, the feedback permission listener, the photo-select and preview screens, the save callbacks and the BLE CRC code all need updating. Call order and arguments stay exactly as they are. A test should confirm that a granted album permission still opens the album with count 1 and the right listener, and that a denial does nothing.